The home screen fragment keeps its app-grid adapter in a field called `appadapter`. That name breaks the camelCase convention followed by its sibling fields `serviceAdapter`, `newsAdapter` and `imageBannerAdapter`. It reads like a typo and makes the field harder to find when searching. Please rename it consistently so the naming matches the rest of the class, with no change in behaviour. This is part of a wider tidy-up of small inconsistencies.

In ComplexFragment the `AppAdapter` field is declared as `appadapter`. The other adapter fields next to it are all camelCase. The field is created where `binding.rvApp` gets its `GridLayoutManager` of 4 columns and its item decoration. That same code attaches the adapter to the RecyclerView and sets an `OnItemClickListener` on it. It is used again later, in the callback that builds `appList`, where `setList(appList)` is called. Nothing is functionally wrong; the lowercase name is just a style inconsistency that is easy to misread or miss in a search.

I'm renaming it to `appAdapter` and updating every reference in the file: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the `setList` call in the data callback. The field is private, so no other class can depend on the name and nothing outside the file needs to change. The same cleanup pass also swaps raw permission strings for `Manifest.permission` constants in the settings and web-view activities, but that work is independent of this rename. Behaviour should be identical, so a new test adds little. A build that compiles, plus a quick check that the app grid still fills and responds to clicks, is enough.